In OrderItemContent, drawItem stores Unit in a local variable called unit at the top of the function, only to return it from two branches. The indirection adds noise and makes the return value less obvious. The function should return Unit directly, with behaviour unchanged.

Right now drawItem declares val unit = Unit before anything else and later returns that local from the saved-address branch and from the else branch that handles a LazyItemScope. Unit is a singleton object, so the local holds no state and adds nothing. It only makes a reader look back to see what is being returned. Returning Unit at each site says the same thing more plainly. The neighbouring empty, sameIndex and sameScope locals are used elsewhere in the function, so I leave them alone.

This is the same cleanup I am doing in the Java classes that cached Unit.INSTANCE in a local, so the codebase stays consistent. The returned value is the same object in every case, so nothing observable changes. A test only needs to confirm that both branches still return Unit and that the composer group calls still run as before. I still need to check that no other path in drawItem refers to unit.